On the regular ticket screen, banner images loaded from the server never show up. The data arrives, but the banner keeps reporting no real pages. The banner should display the fetched items, and the regular-ticket flow test should pass reliably without leftover debugging output.

In RegularTicketActivity the banner callback clears and refills bannerBeans, then calls bannerAdapter?.notifyDataSetChanged(). The Banner library probably keeps its own copy of the data and works out its real count from that copy. So a plain notify does not change what the banner holds, and getRealCount stays at its old value. Calling setDatas(bannerBeans) hands the new list to the adapter and refreshes it, which is likely the intended API. I keep the safe-call because initData can still run before initBannerView has built the adapter.

The test waits for banner.getRealCount() == 2. Its assertion still carries a toast-text message that was probably added while debugging, and I drop it. The position picker has a similar timing gap. Waiting only for one row can catch a stale row before the search for "岳麓" finishes. The wait should also require the row's tv_position_name to read "岳麓山南门".